The injection factories, PaginatedScheduleFactory among them, are typed against two unclear interfaces, ii.e_2 and qi.a_2, instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire into a component that expects ordinary factories and providers. I want each factory to declare itself as a Dagger factory and to take its dependencies as standard javax.inject providers, in its constructor, its fields and its static create method. Constructor order and behaviour must not change: each get() still builds a fresh instance with nothing cached.

PaginatedScheduleFactory implements ii.e_2<PaginatedSchedule> and holds six dependencies: session, cache, scheduledClasses, repository, listener and scope. Each is a qi.a_2 of the dependency type. The public constructor and the static create method take the same six in the same order, and create just forwards them to the constructor. The class comment says every get() builds a fresh PaginatedSchedule and nothing is cached. The roles of ii.e_2 and qi.a_2 are unclear from their names. By use, qi.a_2 acts as a provider and ii.e_2 as the factory contract. Anyone reading the class has to infer that.

The fix is to make the types say what they mean. The class will implement dagger.internal.Factory<PaginatedSchedule>, and every field and parameter becomes a javax.inject.Provider of the same type argument. Factory extends Provider in Dagger, so the factory stays usable anywhere a provider is expected. I considered keeping the unclear interfaces and only adding documentation, but that does not help any caller that hands in real Provider instances. Adapter wrappers between the two worlds would just add another layer. Switching the types directly is the smaller and clearer change.

The type arguments stay exactly as they are. That includes the nested EventEmitter<ri.t_2<Date, ApiState<PaginatedScheduledClasses>>> on scheduledClasses. I leave ri.t_2 alone because it is a value type, not part of the injection contract, and replacing it is a separate concern. Parameter order in both the constructor and create must stay the same so existing call sites keep compiling positionally. The get() body probably only calls get() on each field, which Provider also offers. I still need to confirm it uses no other method of qi.a_2 that Provider lacks. The two new imports, dagger.internal.Factory and javax.inject.Provider, go in alongside the existing ones.

This is not a one-file change. ReserveViewModelFactory, ReserveDetailFactory, NavViewModelFactory and ReserveStateFactory in the same injection package need the same treatment, with the same imports and the same swap of field and parameter types. Code that builds these factories probably passes qi.a_2 instances today, so component or module code that calls create needs a look. Those callers must now pass real Provider instances, or they will stop compiling. Anything that stores these factories as ii.e_2 needs updating too.

A test should build PaginatedScheduleFactory through create with simple Provider stubs and check four things. First, get() returns a PaginatedSchedule. Second, two calls return distinct instances, so no caching has crept in. Third, each stub provider is asked again on every get(). Fourth, the factory itself is usable as a javax.inject.Provider<PaginatedSchedule>. The same pattern applied to the two-provider factories would also pin down that owner is passed before scope.